The simulated phone used by the Robolectric tests has a back camera, a front camera with their camcorder profiles, the front-camera feature flag and an inline AsyncTask executor, but it has no accelerometer. The camera screen's behaviour that depends on how the phone is held therefore cannot be exercised in tests, because no reading can reach its sensor listener. The simulated phone should report an accelerometer, so that tests can feed it gravity readings and check how the screen responds to tilt.

Right now the phone() setup in AppStart configures two cameras with orientations 90 and 270, gives them camcorder profiles, marks FEATURE_CAMERA_FRONT as present and makes ShadowPausedAsyncTask run inline. The sensor manager holds no sensors at all. The new camera screen tests need a tilt helper that asks SensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) for a sensor, builds an event with SensorEventBuilder, and passes it to every registered listener. Without a registered accelerometer, getDefaultSensor probably returns null and the builder has nothing to attach to. Probably the app's own listener would also never register if it looks the sensor up first.

The fix belongs in phone(), since every test that starts the camera screen already goes through it. I take the SensorManager from the application's SENSOR_SERVICE and add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through its shadow. I register a real sensor instead of stubbing the listener list, so the app's normal registerListener path runs and the tests drive the listeners that the screen actually registered. The class Javadoc and the phone() comment should also mention the accelerometer so the description stays accurate. New imports are needed for Context, Sensor, SensorManager and ShadowSensor.

phone() should run once per test with a fresh application, so adding the sensor there should not pile up duplicates, but I still want to confirm that. The tests should show that a reading with gravity along x, delivered through the registered listeners, changes what the screen does in the expected direction. That check only works if the listener is registered at all, which also shows the sensor is found.